The click-listener code no longer builds against the reworked fragment and view-model base classes. It still imports `GenericListItemContent` from the old `expandable` package, calls `getViewModel()` on fragments, and calls `reload()` on view models. Bring it in line with the new API so the project compiles again.

In this listener, action kind 0 treats the target as a `ReceiveAdministrativeDocumentFragment`. It hides the keyboard, clears the input field, and casts `getViewModel()` to `ReceiveAdministrativeDocumentsViewModel` to call `reload()`. After that it shows a snackbar. The shared base classes have been reworked. Fragments now expose `viewModel` as a property, reloading is done by `load()`, and `GenericListItemContent` now lives under `pl.edu.velvaro.mobilny.base.adapters`. The toggle and refresh listeners, `AddParticipantFragment` and `CoursesFragment` are being moved to the same names, so this file has to follow or it won't build.

The fix is a rename only. The cast to the concrete view model stays, and the keyboard, field-clearing and snackbar steps stay as they are. I'll point the import at the new package and keep the other `expandable` imports. I'll also check that `load()` actually re-requests the document code the way `reload()` did, because the snackbar tells the user a new code was sent. A test should tap the kind-0 action and confirm that the field is cleared and that `load()` is called on the view model.